The duplicator blocks carry their own copy of the "use opens the menu, send the pos to the client" behaviour and their own render-shape override, even though the mod already has a shared base for blocks that open a menu. Their menus likewise repeat the player-inventory slots and shift-click logic. I want the duplicators to behave exactly as now (open on use, render as a model, drop tier contents on removal) but get that behaviour from the shared code, so a later fix to menu opening applies to every block at once.

Today SuperDuplicatorBlock extends BaseEntityBlock directly. Its useWithoutItem, on the server, calls player.openMenu with getMenuProvider(state, level, pos) and a buffer writer that writes the block pos. It then returns sidedSuccess. It also overrides getRenderShape to return MODEL. MenuEntityBlock already does nearly the same thing, with one difference. It only opens a menu when the block entity at pos is itself a MenuProvider, and it ignores getMenuProvider. That check is the only reason the duplicators can't just extend it.

So I'll change MenuEntityBlock to ask getMenuProvider and open the menu only when that returns non-null. The default in BaseEntityBlock probably still hands back the block entity when it is a MenuProvider, so the existing subclasses should keep working. Any block that overrides getMenuProvider gets honoured too. The null check is a small improvement: the duplicator used to pass the provider to openMenu without checking it. The pos-only openMenu overload should write the same pos the lambda did, but I'll confirm the client menu constructor still reads it. Then SuperDuplicatorBlock extends MenuEntityBlock and drops its own useWithoutItem and getRenderShape. Its constructor, ticker and onRemove stay as they are. Before deleting getRenderShape I have to confirm that MenuEntityBlock, or something above it, returns MODEL. Otherwise the duplicators render invisible.

In the same pass DuplicatorMenu moves onto ModContainerMenu. It uses addPlayerInventory with the hotbar 58 below the inventory row, and it uses quickMove with the player slots starting at 2 * pairs and inserts going only into the first pairs slots. Tests should check that using a duplicator opens its menu on the client at the right pos, that the block still renders, and that shift-clicking sends inventory items only into input slots.